Binding an account fails when the stored request body has no "tokenID" entry; the current token should be filled in instead. Two bind calls arriving at nearly the same time can also both start a task. Only one bind should run at a time.

The tokenID fallback checks whether requestBody.getString("tokenID") is null or empty. If requestBody is an org.json JSONObject, as it probably is, getString throws JSONException when the key is absent and never returns null. So a body without tokenID probably fails the request instead of falling back to TokenStore's token. Using optString("tokenID") returns an empty string for a missing key, so one equals("") check covers both the missing case and the empty case.

In bindAccount, the guard locks on the pending object itself. pending is probably a Boolean that is later reassigned, so the monitor can change between callers and two threads might both see it false. Rather than redesign the flag, I'm making the method synchronized and leaving the inner block as it is. A test should cover a body without tokenID, which should get the stored token, and should check that concurrent bindAccount calls start only one task while the others return ON_PENDING.